The team-task test suite has no coverage for a teammate's friend request arriving while the recipient is on the team step-details page. A member should see the request in the page's notices, agree to it there, and then find the requester among their friends. Nothing checks this flow today, so a regression in the notices dialog, its agree action, or the friend list it should update would go unnoticed. A test should walk the flow from the request being sent, through agreeing in the notices, to the requester appearing in the member's friends.

The suite already drives team-task pages through a host, with TasksSession helpers to log in as fixed users, wait for text, wait for dialogs, count and await requests, and tap text. The quiz team has a leader, QUIZ_LEADER, shown as "答题王", and a member, QUIZ_MEMBER_NO_ID. No test yet goes through the notification entry on GroupTaskStepDetailsActivity, so the friend-request path through the notices is uncovered.

To set it up, I log in as the leader and send groupTaskProcess through BaseHttpModel with groupId and fromUserId set to the leader, targetUserId set to the member, and type "2". I am assuming type "2" means a friend request, so that should be checked against the API. Then I log in as the member and open the step page with action "step", the team task id and the leader as teamLeaderId. I wait for "答题王" so the page has loaded before I tap R.id.ll_notification. That tap should bring up NotificationDialog. I search its window decor view, not the activity content, because the dialog has its own window. The notice text I wait for is "答题王请求添加你为好友".

Agreeing is a background call, so I take the getApplyFriend count before tapping "同意" and then wait for that count to rise. That way the test waits for the real request instead of relying on timing. To prove the friendship exists on the server, and not only that the dialog updated, I open InvitationFriendActivity with the leader's id as groupId. I wait for a fresh getFriends request, again using a count taken beforehand, and then expect "答题王" in the invite screen's content. Counting first matters because earlier steps in the same session may already have sent getFriends, and a plain wait would pass on an old response.

Edge cases: the member account may already be friends with the leader from earlier runs. In that case the final check would pass even if agreeing did nothing, which the fixture data may need to rule out. The notice might also show up only after a poll. awaitShown should handle that by waiting rather than checking once. The test file needs imports for View and NotificationDialog. No production code changes.